In the order list, a load-more that fails (for example, when the server returns an error) still uses up its page number. The next load-more then asks for the following page, so that page's orders are silently skipped. After a failure, the next load-more should ask for the same page again.

Today OrderFragment advances pageNum before each load-more request and sets isLoaddingMore. Only an empty page clears that flag. requestFail stops the spinners and clears mIsRefreshing, but it leaves pageNum alone. So after a failed page-1 request, the next load-more asks for page 2. There is a second problem: a non-empty reply never clears the flag. It stays true after a successful load-more, and a later unrelated failure or empty refresh would then be read as a load-more. I could move the increment so it happens only on success, but requests are built from the already-advanced pageNum. Rolling it back in requestFail fits the code better. That rollback only works if the flag is exact, so the non-empty reply paths must also clear it.

Because an empty page leaves the rows already loaded in place, the empty-page branch should show the empty layout only when orderItemList is actually empty. A test should make queryMallOrderList fail with a 500, trigger load-more twice, and check that both requests carry pageNum 1.